Several validation checks hard-code their length limits as bare numbers: point descriptions and point names at 64, table names at 16. These limits should come from one shared place so they cannot drift apart between the places that enforce them.

Right now checkDesc in CheckPointUtils throws when desc.length() is greater than 64. The point-name check in the same class throws when pointName.length() is greater than 64. Separately, InsertAction rejects a table part longer than 16. Each number is a bare literal, so changing a limit means hunting down every copy. I want these checks to read their limits from the shared ConstantValue class in the driver's common package. That class probably already holds, or will gain, pointDescLen, POINT_NAME_LEN and TABLE_NAME_LEN. The naming is inconsistent, and I'm not sure why pointDescLen is lowercase. I'll need to confirm those fields exist and equal 64, 64 and 16.

I'll keep the strict greater-than comparison, so a string of exactly the limit still passes and an empty description still passes. The error messages still say "More than 64". That stays correct only while the constants keep their current value, so it's worth a look. Tests should pin the boundary for each check: a string exactly at the limit is accepted, and one character more raises SQLException.